Requests made during the first screen setup in MainActivity fail because the API base URL is stored only after that setup has run. Anything that builds the web client then sees an empty base URL, which Retrofit rejects. The base URL should be in place before the first screen is composed. The activity's key pair and registration-state fields also need the names and plain-field access that the other screens and record writers now expect. The background record-saving call in onPause must match its updated constructor.

In onCreate, MainActivity hands the screen content to a_2.a and only afterwards copies the resource strings into PaymentScreens.baseUrl and LevelConstants.emptyName. The comment there says that code reading them during that call sees their earlier values. The shared API client builds Retrofit lazily from LevelConstants.emptyName unless a system property overrides it. So if the first access comes while a_2.a is composing, it gets an empty string, and the lazy client would fail to build on that access. I move only the base_api_url assignment ahead of a_2.a. PaymentScreens.baseUrl keeps its later position, because I have no evidence it is read during that call. The comment then covers just that one field, and I should check that its wording still fits.

The fields keyPair and sessionState become masterKey and appAuthData. appAuthData gets @JvmField so that Java-facing callers reach it as a field rather than through a getter. The lateinit key pair is still set in both the generate branch and the existing-alias branch. The cast still throws when the wrapper returns null for that alias, and I leave that behaviour alone. onPause reads the renamed state the same way: a null state or null value skips saving, the same as an unauthorised one. The record-writing constructor there drops its trailing null argument, so I need to confirm its new signature elsewhere.

Tests should pin down two things. LevelConstants.emptyName must hold the resource value before a_2.a runs, so that ApiClient.baseUrl() is non-empty during first composition. The system-property override must still take precedence. A compile check should confirm that every reader of the renamed fields is updated.